The request/handler code 10389 is written as a bare number in many activities and fragments, including MyInfoVoteActivity, where it is passed to RequestPostThread and matched in the handler's switch. Nothing explains what the number means, and nothing ties the send side to the receive side. A typo in either place would silently drop replies. Every screen should use one shared, named value.

MyInfoVoteActivity builds a RequestPostThread for UrlConstants.MESSAGE_VOTE_LIST and passes 10389 as the message code. Its MyHandler then switches on msg.what and calls dealData on a case of 10389. The same literal is repeated in PersonGuardFragment, CouponFragment, UserFeedbackActivity, UserInfoActivity, CouponMyActivity, MyConvertCouponActivity, VUpdateActivity, and probably further screens. I'll add a single public static final int, ResultCode.REQUEST_SUCCESS, in the constant package next to UrlConstants. It has to be a compile-time constant so it can still serve as a switch case label. Each screen then uses it at both the send and receive points, which ties them together.

The value must stay 10389 so behaviour doesn't change, and RequestPostThread itself probably needs a look in case it hardcodes the number somewhere. Each screen keeps its own handler, so sharing one code across screens doesn't mix up replies. I'll update the comments that mention the number so they refer to the constant instead. A test should check that a message with what equal to REQUEST_SUCCESS still reaches dealData.